On the polling feedback screen, deleting a voice recording does not stick. The next recording made afterwards brings the deleted entry back into the list. Deleted recordings should stay gone, so that users do not see stale entries or submit them again.

When a delete message arrives, the handler removes the entry at msg.arg1 from recordBeans and recordFileNames and then pushes recordBeans into recordAdapter. The recording helper keeps its own recodeList and fileNames, which were seeded with these entries. Those lists are never touched on delete. So when the helper's next recording callback hands its lists back, the deleted bean and file name come back with them. I will keep the values that the two remove calls return and also remove those same objects from recordHelper.recodeList and recordHelper.fileNames.

There is a subtle case. The helper's lists might be the very same objects as recordBeans and recordFileNames. A second removal would then drop an extra matching element, most likely a duplicate file name. So I guard with reference inequality and remove by object, not by index, because the indices may not line up between the lists. I could clear and reseed the helper instead, but removing the single entry disturbs less. A test should check that deleting one of two recordings and then recording again leaves exactly two entries, and that neither is the deleted one.